Screen identifiers in the midlayer are exposed as `ScreenId`, a name that suggests a numeric id when these values really classify which screen a request belongs to. The type should be renamed to `ScreenType` project-wide, and every caller, including the Weibo-unbind confirmation listener, should use the new name so the code stays consistent and keeps compiling.

In `ConfirmUnbindWeiboListener`, the click handler shows the progress dialog, dismisses the bubble and clears `skipNextResult`. It then calls `CM_Utility.sendRequestNoCache` with request code 142, the unbind request built from `pendingBindType`, and `ScreenId.MYSPACE_PERSONAL` as the screen tag. Since the midlayer type is being renamed to `ScreenType`, this reference and its import have to follow. Otherwise this class stops compiling.

I could keep a deprecated `ScreenId` alias around so callers migrate gradually, but that leaves two names for the same thing. A direct rename keeps things uniform. The constant name `MYSPACE_PERSONAL` stays as it is. I should still check that the signature of `sendRequestNoCache` now takes `ScreenType`. Every other caller in the project also needs the same import and reference update. A test should confirm that the unbind request is still sent with code 142 and tagged for the personal myspace screen, so the response routes back to the personal view.